The device proxy's small runnable and listener classes are hard to read. Parameters and locals have flattened names like deviceproxy and iplugin, and they carry casts the types don't seem to need. Clean these up so the proxy code reads clearly, without changing how it behaves.

The runnable that opens a plugin editor does the following today:
- It checks that deviceProxy.getTarget() is non-null.
- It casts the target to IPluginDevice and asks for the IPlugin adapter.
- It casts that result to IPlugin.
- If the adapter exists, it calls showEditorFor on the host's window manager, passing the target cast to CoreObject.

The IPlugin cast is probably redundant if getAdapter returns the type of its class argument. I want to drop that cast and the CoreObject cast, which frees the CoreObject import. Dropping the CoreObject cast only works if showEditorFor accepts the static type returned by getTarget(). I still need to check that, and make sure no other overload gets picked in its place.

I'm keeping the IPluginDevice cast, so a target of another type still fails there, as the comment says. The constructor parameter becomes deviceProxy. It now shadows the field, but this.deviceProxy keeps the assignment correct.

The sibling classes get the same renames and unboxing tidy-ups. In DeviceProxy$7, dropping the (long) cast before comparing with getSize() should be harmless, because the int is widened anyway.

Tests should pin down three cases:
- A null target does nothing.
- A missing adapter does nothing.
- Otherwise, the editor opens for exactly the target object.